The About screen crashes when it is opened with extras that lack a "message" value, though it should just show the default page. Also, each new page load, including redirects, opens another "Loading..." dialog over the previous one, so stale dialogs pile up and stay on screen. Both should behave cleanly.

Right now the code calls replace('+',' ') directly on extras.getString("message"). That runs before the null check that follows, so a missing message throws a NullPointerException and the null part of the check never guards anything. I'll read the raw extra into urls first. The '+'-to-space conversion then goes onto candidate_url, together with the backslash stripping, after the null or empty test. Null and empty values keep the default page, and so does any scheme other than http or https. urls itself no longer has its plus signs converted, so any later use of urls still needs a look. Probably only candidate_url matters.

In onPageStarted, each call shows a new ProgressDialog and overwrites the dialog field. Any dialog that an earlier load left open loses its reference and can no longer be dismissed by the code, only cancelled by the user. I'll dismiss the existing dialog, if there is one, before showing the new one. Tests should pin down three things: a launch without a message shows the default page without crashing, an http message with '+' loads with spaces, and two page starts in a row leave only one dialog showing.